The filter view model's database and game loading calls still pass explicit type arguments to `HttpHelper.withLoading`. These no longer fit the helper, and they are inconsistent across view models. The calls should compile against the current helper and still show the waiting indicator and deliver typed results.

Right now `loadDbList` and the game-by-database load pass two explicit type arguments to `HttpHelper.withLoading`: `HttpResultInfo<DbListBean>` with `DbListBean`, and the `ResultListLowBean<GameItemBean>` equivalent. Sibling view models pass a single argument, such as `<DbListBean>`, to the same helper. So the helper's generic parameters probably no longer match at least one of these forms. I could rewrite each type argument to whatever arity the helper now declares. That couples every caller to the helper's signature again, and the next change there breaks them all. Instead I'll drop the type arguments everywhere and let Java infer them from the upstream `Observable` and from `compose`.

The risk is that inference through `compose` yields a different output type than `HttpResultObserver<DbListBean>` or `HttpResultObserver<ResultListLowBean<GameItemBean>>` expects. I still need to check the helper's declared transformer type to confirm this.

The other view models have the same pattern and need the same treatment, including the `withLoading(null)` calls. `GameOrderViewModel` casts that null to `MutableLiveData`, presumably to resolve an overload. Each null call needs a look to see whether it stays unambiguous. A test should pin down two things: the waiting live data toggles around each request, and `onHandleSuccess` receives the correctly typed bean.